The serialization scheme for ZaEpisodeRole, and its sibling classes in com.hc.hulakorea.connect, is written against protocol classes and methods with single-letter names under org.a.b (g, j, c, f_2, l, with calls like iprot.w() and oprot.d()). Their meaning is unclear, which makes the read and write logic hard to review. It also ties the code to that package rather than the standard Apache Thrift library the project wants to build against. The scheme should compile against the stock Thrift runtime and say plainly what each call does. The bytes it reads and writes must stay exactly the same, so existing clients and servers keep interoperating.

Today the standard scheme for ZaEpisodeRole extends a class called c. Its read takes a g and throws org.a.b.l. It opens with iprot.j(), loops on iprot.l() until the field's b member is zero, switches on the field's c member, and pulls values with w() for type 8 and z() for type 11. Anything unexpected goes to j.a(iprot, type). On the write side it calls oprot.b(), then an overloaded oprot.a(...) that sometimes takes a field descriptor, sometimes an int and sometimes a string. It closes each field with d() and ends with e() and c(). The logic is ordinary tagged-field encoding, but nothing in the names says so, and the comments have to refer to j.a.

The cause is simply that the code targets a library surface whose names carry no meaning. The fix I want is to point it at org.apache.thrift and use the real types and methods. Those are TProtocol, TField with its type and id, TProtocolUtil.skip, TStruct, TBase, TException and StandardScheme, plus readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd and the matching write calls. I could add a thin adapter that keeps the short names and forwards to Thrift. That would keep every call site untouched, but it preserves the unreadable code and adds a layer to maintain. Renaming in place is the same amount of work and leaves nothing behind.

The main care point is the overloaded a(...) and the bare b(). Each a call has to map by its argument. A field descriptor becomes writeFieldBegin, struct.id and struct.voteCount become writeI32, and name and src become writeString. The no-argument b() becomes writeStructBegin, which in Thrift takes a TStruct, so I pass ZaEpisodeRole.STRUCT_DESC. The existing structDesc local is still assigned and unused, and I leave it rather than change behaviour. The tail order also has to be preserved: e() is the field stop and c() is the struct end, so writeFieldStop must come before writeStructEnd.

Behaviour must not move. id and voteCount are still written even when unset, so an unset value goes out as its stored number. name and src are still written only when non-null. On read, a known id with a mismatched type code still goes to skip without touching the field or its isSet flag, and ids outside 1 to 4 go to skip as well. Fields missing from the input keep their previous values. validate() is still called at the end of read and at the start of write.

The same rename has to happen across the sibling schemes in the package: ZaEpisode, ZaKoreanSoaps, ZaForumCategory and probably others. The comments that mention j.a need updating to say TProtocolUtil.skip. The bridging overrides read(TProtocol, TBase) and write(TProtocol, TBase) replace the f_2 versions. I still need to check that ZaEpisodeRole declares STRUCT_DESC and its field descriptors with Thrift's TStruct and TField types. I also need to check its tuple scheme and the build's dependency on the Thrift jar, because otherwise this will not compile.

A test should round-trip a ZaEpisodeRole through a binary protocol and compare the encoded bytes with a captured fixture from before the change. Cases worth pinning down are all fields set, name and src null, and id unset. The test should also feed input containing an unknown id and a known id with the wrong type code. It should then assert that those fields are skipped, that the other fields still decode, and that the isSet flags come out as expected.